Sharing from the result screen only hands the saved video file to the system share sheet. Many messaging targets reject or shrink large video attachments, so people often cannot pass their clip on. When the user shares, the saved video should also be uploaded to the configured upload server, and the link the server returns should be offered as a plain-text share, so recipients can open the clip in a browser. If the user leaves the screen before the upload finishes, no link share should appear afterwards, and the screen should not record a link.

Today, when the share button is tapped and a saved file exists, ShareActivity builds an ACTION_SEND intent with the file as EXTRA_STREAM and type "video/mp4", and it starts a chooser. That is the whole share path. ShareActivity already implements FaceUploader.UploadListener, so the pieces for talking to the upload server are there. The share path just never uses them.

My plan is to keep the video chooser exactly as it is. Right after it, I create a FaceUploader for the saved file with the activity as listener, keep it in shareCallback, and run it on BrowserExecutorSupplier.forIoTasks(). The upload must not block the UI thread. When the response arrives, onResponse stores the link in sharedUrl and starts a second chooser with a "text/plain" intent whose text ends in a line break followed by the URL. I considered putting EXTRA_TEXT on the existing video intent instead. The link isn't known when that chooser opens, though, and many targets keep only one of stream or text. Holding the video chooser until the upload returns would make sharing feel slow, and a failed upload would take the file share down with it. Two separate shares keep the file path unchanged.

The edge case that matters is the user leaving mid-upload. The callback lands after the IO task finishes, possibly after onDestroy. Starting an activity from a destroyed screen, or writing sharedUrl on it, is wrong. So the activity probably has to drop or cancel shareCallback in onDestroy, or check in onResponse that it is still alive, before touching sharedUrl or starting the chooser. That work belongs in ShareActivity and possibly FaceUploader. I still need to check how FaceUploader delivers its callback and whether it supports detaching the listener.

For the tests, each case gets its own stub UploadServer, started in @Before. Its url() is written to AppPreferences under FaceUploader.KEY_UPLOAD_URL, so the uploader targets it. In @After I release any held request before stopping the server, so a stalled upload thread doesn't outlive the test. Both tests need the same setup: LoadingActivity's success state opens ShareActivity, the preview surface is made available, and the looper is idled. I'll pull that into a helper, openShare, that returns the ActivityController, so the second test can drive the lifecycle.

The existing previewSaveThenShare test should go further than checking the shared file is non-empty. It should read the file's bytes, wait for the next started activity, and check that the chooser wraps a "text/plain" intent. It should also assert that the server's first upload body equals the file bytes, that sharedUrl ends with "/v/1", and that the shared text ends with "\r\n" plus sharedUrl. Last, it should fetch sharedUrl and get the same bytes back. That pins the whole round trip, not just that some request happened.

The new test, leavingDuringTheUploadSendsNoLink, holds the server, taps share, and waits until the server has seen one upload. It confirms the video chooser already went out with type "video/mp4", then runs pause, stop and destroy. After that it releases the server, gives the late response a short sleep, and idles the main looper. It then asserts that no further activity was started and that sharedUrl is still empty. Holding the server is what makes the ordering deterministic: the activity is certainly gone before the response can arrive.